The unit tests spend much effort re-asserting fixture values and plain property mappings. That makes them noisy and brittle whenever fixtures or naming change. The feed item tests should keep only checks of real behaviour, so that a failure points to a real regression.

Right now the feed item test class has a case called `a feed entry read as a feed item`. It builds `feedItem()` and checks values that mostly echo the fixture back: applicationType "editor", vendor name "Acme", the launch date, majorVersion.order 5, qualityOrder() 1 and presentableFullNameAndVersion "Editor 2026.1". It also checks that the item is valid and that a copy with an empty build is not. This case pins fixture contents more than logic, so I drop it. The neighbouring test `local and detected items from the feed entry` stays, and it still uses `feedEntry()` and the channel.

I thought about keeping only the isValid pair, since that is real logic. The empty-build rule probably has coverage elsewhere, but I still need to look before I count on it. After the cut I need to check that imports such as Instant, assertFalse and assertTrue are still used. I also apply the same trimming to the other test classes. Separately, the settings JSON date check should take the offset in effect at the instant itself, not the current one, so it stays stable across DST changes.